When a task's daily reminder fires and the user chooses "remind me in 10 minutes", the daily reminder for that task must stay scheduled next to the one-off later reminder. A snooze must never silently replace or cancel the repeating daily alarm. Otherwise the user stops getting the task's reminder on later days without having done anything. Nothing currently checks this interaction. We want coverage showing that after a snooze both alarms exist for the same task: the repeating daily one and the single later one.

The scheduling service takes commands through onHandleWork. COMMAND_REGISTER_NOTIFICATION sets up a task's daily reminder from an hour and minute. COMMAND_REGISTER_LATER_NOTIFICATION sets up a delayed reminder from KEY_DELAYED_TIME_IN_MINUTE. Both end up as AlarmManager alarms whose PendingIntents target TaskNotificationReceiver with the same KEY_TASK_ID. I still need to look at how the service builds those PendingIntents. If the later one matches the daily one under PendingIntent identity (same component, action, data and request code; extras do not count), scheduling the snooze would overwrite or cancel the daily alarm. The daily reminder would then quietly disappear. That is the failure I want to rule out, and it is easy to bring back with a careless change to request codes.

I am writing a Robolectric test instead of only reading the code, because the overwrite happens inside AlarmManager and PendingIntent matching. ShadowAlarmManager's getScheduledAlarms shows exactly which alarms survive. The test creates the service and registers a daily notification for task 7 at 9:00. It then sends the later command with a 10-minute delay. For each scheduled alarm it pulls the saved intent and ignores any that are not for task 7. It counts as daily those with interval INTERVAL_DAY and KEY_IS_LATER_NOTIFICATION false. It counts as later those with interval 0 and the flag true.

The test asserts exactly one of each. A plain "at least one" check would hide duplicate daily alarms. Checking both interval and flag ensures the snooze did not just mutate the daily alarm's extras. Filtering by task ID keeps unrelated alarms from other tests or setup out of the count. If this exposes a collision, the PendingIntent construction in the service needs a distinct identity for later notifications.